The settings screens' view bindings, such as the one for SettingsNotificationCenter, look up their views through a helper whose name, butterknife.b.a.c, says nothing about what it does and probably does not match the call the Butter Knife library we build against offers. These bindings should use the library's documented lookup for a required view of a given type, so that the code builds against the real library and is readable. Every field must still bind to the same view id with the same type and the same "field '…'" description.

Today the SettingsNotificationCenter_ViewBinding constructor assigns seven fields on the target: ivBack, swEnable, cbManager, rlActionbar, tvTitle, svAll and banner. Each comes from one call to butterknife.b.a.c with the source view, an R.id, a description such as "field 'ivBack'", and the expected class. The arguments match the shape of Butter Knife's public findRequiredViewAsType in butterknife.internal.Utils, but the class and method name are unclear. Most likely that name does not resolve against the library dependency, and a reader cannot tell from it what the call does.

I am replacing each call with butterknife.internal.Utils.findRequiredViewAsType and leaving the arguments exactly as they are, in the same order. I am not rewriting the bindings as plain findViewById calls with casts. The library helper already gives a uniform failure that names the missing field, and the "field '…'" strings exist for that purpose. Using the fully qualified name inline follows the existing style of these assignments and means I don't have to touch the imports. I have to keep every id and type pairing unchanged. That includes Banner on activity_settings_notification_center_banner and TextViewExt on the actionbar_tvTitle id. A wrong class would only fail at runtime.

The same lookup appears in the other settings bindings: SettingsLockScreen, SettingsHomeBar, and SettingsDock, where the call is written as Utils.c. They all need the same replacement, and I still need to search the rest of the project for any remaining butterknife.b.a.c or Utils.c calls. A test should inflate each settings layout, run its binding, and check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of the ids fails with a message containing that field's description.